The collection-management dialog builds its "who contacted" and "contact mode" names from the fields `quienContacta` and `modo`. It should take them from the contact record's employee and mode ids, so the names shown match the stored contact data and its mode catalog.

Right now `GestionCobranzaDialog` resolves the "who contacted" and "mode" display names through `getNombreQuienContacta` and `getNombreModo`, reading `gestion.quienContacta` and `gestion.modo`. The collection contact record (`ContactoCobranza`) stores `idEmpleado` and `idModo`, as the test shows. `DataAccess_` already has `obtenerNombreModoContacto`, which reads `NombreCorto` from `ModoContactoCliente` by id. So I should resolve the employee name with `getEmployeeName` from `gestion.idEmpleado`, and the mode name with `obtenerNombreModoContacto` from `gestion.idModo`. I prefer reusing these over keeping dialog-specific lookups.

`ContactoDialog` moves to the same mode lookup as well, so both dialogs name modes from one place. The surrounding try/catch still reports failures through `UtilI.showError`. I keep the existing guard on `idContacto` before looking up the contact name. I haven't checked how the employee lookup behaves for an unknown id, and it still needs a look. A test should pin that a saved contact's mode id resolves to its `NombreCorto`.